When a dbNextTag is first reached before its dbQueryTag parent has produced a result, the first row is never shown. The body runs without the cursor moving, and the row's scripting variable is never published to the page. The first iteration should show the first row like every later iteration does.

Right now, when result is null, doStartTag casts the direct parent to dbQueryTag and calls processBodyContent. It copies xtag.result and then returns EVAL_BODY_TAG at once. The comment says the body is evaluated without advancing the cursor. Only the else branch calls result.next(). So on that first pass the ResultSet still sits before its first row, and nothing is stored under qId in pageContext. The scripting variable the body reads therefore isn't there, or it points at nothing useful.

I'll drop the early return and the else. The lazy-initialization block then only sets up result, and execution always falls through into the try that calls result.next() and picks between EVAL_BODY_TAG and SKIP_BODY. After getting the result from the parent, I'll also call pageContext.setAttribute(qId, result) so the variable resolves. I keep the braces as a bare block to limit churn. One edge case is a query with no rows: the first call now hits next() and skips the body instead of running it once with no data. A test should check that the first body pass shows row one, that the variable is set, and that an empty result renders nothing. Other tags that read qId probably need a look too.